The component editor launcher still reads the session mode and the fragment's context under names that no longer match the rest of the code. The mode toggle now reads and writes a different session accessor. The editor must receive exactly the mode the toggle last set, and the listener has to keep compiling alongside those changes.

Today, when the expandable panel is a DrawerLayoutController, the listener builds an Intent for MyComponentUpdateActivity from fragment.context. It copies the panel's app id, view id, layout and premium flag into extras. It puts fragment.session.getMode() under selected_mode. The comment says the mode should reflect the session at click time. AppModeToggleClickListener is moving to getSwitchMode and setSwitchMode on the session. If this listener keeps calling getMode, it either stops building or reads a value the toggle no longer writes. So I switch it to getSwitchMode as well.

I could keep getMode as an alias. Having one accessor that both the toggle and the editor share makes it less likely they drift apart again. The fragment's context field is reached as c, a name whose meaning is unclear. I still need to confirm it is the fragment's Context and is set by the time a click happens. The toggle only writes 0 or 1. A stored value other than 0 or 1 passes through to the editor unchanged until the user toggles, because nothing here clamps it. Request code 105 and the other extras stay as they are.

Other callers of getMode probably need the same rename and still need a look. A test should toggle the mode, click this listener, and assert that selected_mode equals the session's switch mode and that the Intent targets MyComponentUpdateActivity.